Users can clear the image/data cache from the settings screen, but they cannot wipe their stored recent searches. The settings screen should offer a "clear search history" row under the memory section. After a confirmation dialog, it should erase the saved recent searches. This lets people remove past queries without reinstalling or clearing app data.

Today the settings screen's "حافظه" section has one row, cache clearing, which opens an AlertDialog keyed by the string "cache". Recent searches live in the preferences dataStore under the RECENT_SEARCHES key. The settings UI never touches that key. I want a second IconLabelRow with a history icon that sets dialog.value to "history". The matching dialog branch confirms, then launches a dataStore edit on scope that removes RECENT_SEARCHES and dismisses. I remove the key rather than write an empty string, so the flow that reads it probably falls back to an empty list. That fallback still needs a look.

In the screen test, I extend the existing flow after the cache check. First I seed the dataStore with "naruto" and wait until recentSearchesFlow reports exactly that list. Then I scroll to the new row, tap it, and confirm with "پاک کن". Last, I wait until recentSearchesFlow is empty. The test then continues into the existing logout part. The write is asynchronous, so the test polls with waitFor instead of asserting right away.